The contact picker screen calls methods whose names are unclear and do not match the public RecyclerView or RxJava APIs: `l`, `G1`, `n0` and `b5`. As a result it does not build against the libraries the project uses. `bindListeners` also calls `initBaseViews`, which does not belong in listener wiring.

The screen should build cleanly and work as intended:
- the contact list shows dividers,
- the side letter bar jumps to the right contact,
- contacts load in the background and then fill the list.

The sibling activity and the view-binding classes need the same treatment.

In `ReadContactActivity`, the list setup, the letter-bar scroll and the async load all go through short, unclear method names. `recyclerViewAddressList.l(...)` is given a `DividerItemDecoration`. `G1(...)` is given a position. On the `Observable`, `n0(...)` takes `ApiClient.applySchedulers()` and `b5(...)` takes a callback. None of these are the standard entry points. From their arguments, their intent is clear: add an item decoration, scroll to a position, compose a transformer, and subscribe. I am mapping each to that meaning: `addItemDecoration`, `scrollToPosition`, `compose` and `subscribe`.

For the scroll I pick `scrollToPosition` over `smoothScrollToPosition`. A letter tap on the side bar should jump at once, and the comment already says it "jumps". The control flow of `scrollToLetter` stays the same:
- the guard on a non-null, non-empty adapter stays,
- "#" still goes to position 0,
- the loop returns at the first contact whose `startLetter` matches,
- a letter with no contacts still leaves the position unchanged.

`bindListeners` currently calls `initBaseViews()` before wiring the side bar and search box. That belongs in view setup, not listener binding. I will drop it there, but I still need to check that the base views are set up on the path that runs first. Otherwise the title bar could go uninitialised.

The same renames are needed in `CallRecordingActivity` and in both `_ViewBinding` classes, where `Utils.f` becomes `findRequiredViewAsType`.

A test should pin down four behaviours:
- a letter tap scrolls to the first matching index,
- "#" scrolls to 0,
- an absent letter does not scroll,
- `onContactsLoaded` receives the loaded contacts, probably on the main thread via `applySchedulers`.